When the topic list scrolls, a recycled row can show the image of the topic it displayed before. An image load that finishes after the row was reused still lands in it. A topic without an image then wrongly shows another topic's picture. Each row should only ever show its current topic's image.

In onBindViewHolder I call getDataInBackground on the topic's ParseFile. The callback decodes the bytes and puts the bitmap into holder.ImageView_Themengebiet, checking only that there was no error. RecyclerView reuses the holder, so the callback can finish after the holder is bound to another topic, and then it overwrites that row. A topic without an image skips the load and starts none of its own, so the late bitmap from the earlier topic is the last thing written. Cancelling the earlier load would be cleaner, but there is probably no simple way to cancel getDataInBackground. So I store the ParseFile as the ImageView's tag on every bind, null included, and the callback returns early when the tag is no longer that same object. I compare by identity. For that, imageFile has to be effectively final.

If the same topic is bound twice, the first load is dropped only when getParseFile returns a new instance. The second load still fills the image, so the row ends up right either way.

The test binds the first row to an imaged topic and then right away to the last, imageless one. It waits, idles the main looper, and checks two things: the text reads "Ohne Bild", and the drawable keeps the 48-pixel width it should have rather than the 64-pixel topic image.